The shared constant cache is being reorganised, and the endless "Smahus" group still reads several values from the old `Cache.constants` holder. It reads the threshold thirty, the message-kind letter, the invalid-year message and the full-share value. Once that holder is retired, this class stops building. It needs to take the same values from the consolidated holders that other pages are already moving to.

Behaviour must not change:
- the two-digit year expansion around thirty stays the same,
- the invalid-year message and its kind stay the same,
- the share value shown while attr[363] is filled stays the same.

Today attr[361] carries three restrictions that normalise a year. A value from thirty up to ninety-nine gets intNineteenHundred added. A value from zero up to just below thirty gets valueInt2000 added. A value that is negative, between ninety-nine and 1900 exclusive, or above 2000 plus thirty raises a Msg with a message kind letter and the invalid-year text, then clears the field. attr[365] yields a fixed share value while attr[363] holds anything and nothing otherwise. Every one of those constants except the ColumnTypes and ValueInt ones comes from `Cache.constants`, which is the group being dissolved.

The need is purely one of where the values live. Other pages are already being repointed from scattered holders to `Cache.Constants2`, `Cache.ColumnTypes`, `Cache.ImprovementRuleTexts` and similar. This class has to follow, or it keeps a dependency on a holder that is going away.

I map each old reference to its replacement:
- intThirty becomes `Constants2.int30` in all three places it appears: the lower bound of the 1900 rule, the upper bound of the 2000 rule, and the 2000-plus-thirty ceiling.
- codeLetterF becomes `ColumnTypes.valueF`.
- invalidYearNoStopMessage becomes `ColumnTypes.invalidYearMessage`.
- fullShareValue becomes `ColumnTypes.zeroDouble`.

I prefer pointing at existing shared entries over creating a new local holder for this class. A local holder would just recreate the scattering the reorganisation is meant to remove. I keep the expression trees themselves untouched; only the leaf constants move.

The risky part is that the names do not line up one to one.
- `int30` almost certainly holds thirty, but I still confirm it. The year boundaries are very sensitive: twenty-nine must become 2029, thirty must become 1930, and 2030 must stay valid while 2031 raises the message.
- For the message, the old name suggests a non-stopping message. I need to check that invalidYearMessage carries the same text, and that valueF gives the same kind letter, so the message does not become blocking or read differently.
- `zeroDouble` is the one I must look at hardest. Its name is unclear next to the old fullShareValue. I confirm its actual value equals what fullShareValue held before relying on it, because attr[365] feeds a restriction capping it at unitDoubleValue and probably downstream sums.

Several comments still need a look. The comment above attr[361] speaks of intThirty and invalidYearNoStopMessage, and the one above attr[365] speaks of fullShareValue. Those comments need refreshing so they name what the code now reads. Beyond this class, any remaining readers of `Cache.constants` have to be moved before the holder itself can go; that probably means a project-wide search.

A test should pin down the attr[361] outcomes:

| Input | Expected |
|---|---|
| 0 | 2000 |
| 29 | 2029 |
| 30 | 1930 |
| 99 | 1999 |
| 100, 1899, -1 | message raised, field cleared |
| 2030 | accepted |
| 2031 | message raised, field cleared |

It should also check that the message uses the expected kind letter and text. For attr[365], it should assert the exact value while attr[363] is filled and nothing once attr[363] is emptied, so any difference in the replacement double shows up at once.